Several of the app's job tests each carry their own private helper that waits for a screen of a given fragment type to open and then hands it back. The copies have drifted apart: some return the fragment, others return its view. Every new test file ends up pasting the same wait-and-assert loop again. I want one shared way, alongside the other AppRun test utilities, to wait for a screen and fail with a readable message, used the same way by every job test. That keeps failure messages consistent and future fixes to the wait in one place.

Right now ProfileJobTest has a private static screen(MainActivity, Class) helper. It keeps a one-element Fragment array and calls AppRun.idleUntil until AppRun.findFragment on the main activity's support fragment manager returns a fragment whose getView() is non-null. It asserts that with a message built from the type's simple name plus AppRun.texts(main), then returns the fragment. CardServicesJobTest has nearly the same helper but returns f[0].getView(). LoginVariantsJobTest and LoginJobTest call their own screen(...) and then .getView() on the result, so theirs return the fragment. That is where the drift comes from: the same loop is copied in at least four classes, with two different return types.

There is nothing wrong with the logic itself. The need is to have only one copy. I plan to move it into AppRun as a static screen(MainActivity, Class<? extends Fragment>) that returns the Fragment and keeps the same condition and assertion message. I pick the Fragment return type over View because most call sites already expect a fragment. Tests that only want to wait can ignore the result, like the PasswordChangeSuccessPopup step in LoginVariantsJobTest. A View-returning version would lose that choice. It would also make Profile and the login tests rewrite more of their call sites than CardServices has to.

In ProfileJobTest the private helper goes away. fromProfile, the eco-bill flow (SplashRetroactiveBilling, ExternalServicesFragment, EcoBillJoinFragment, EcoBillPersonalInfoFragment) and the user-details flow (ProfileUserDetailsFragment, ProfileGenericDialog) all call AppRun.screen(main, type).getView() instead. Behaviour should be identical, because the wait condition and the message are unchanged. One small leftover: the javadoc line "The shown screen of the given type, once the app has opened it." stays above fromProfile, which already has its own comment. I should delete or move it rather than leave two comments stacked there. CardServicesJobTest has the same dangling comment to tidy.

Other files have to change in step. CardServicesJobTest's View-returning call sites gain .getView(), including the chained SplashRetroactiveBilling continue click and the OTPView lookup passed to AppRun.findView. The login tests just gain the AppRun prefix, and LoginJobTest's own private screen helper goes too. Any other test class with a local screen helper or a call to one needs the same treatment. A leftover private method with the same name would compile but silently keep its own copy of the loop, so I will search the test sources for it.

Edge cases stay as before. DialogFragment screens such as ProfileGenericDialog and NewPasswordPopup are found through the support fragment manager. They count as opened only once their view exists. If a type is never shown, the assertion fails with the type's simple name and the visible texts, not a null pointer. Because the helper returns the first match findFragment gives, a screen type that appears twice in the back stack behaves as it did, whatever findFragment picks. I won't change that here.

As for tests, the job tests themselves are the check. Every flow in ProfileJobTest, CardServicesJobTest, LoginVariantsJobTest and LoginJobTest should pass exactly as before. When a screen doesn't open, the failure text should still read "<SimpleName> not opened: " followed by the app's texts. A compile of the whole test source set will confirm no caller still points at a removed private helper.